Reminder times in trip reminders are computed wrong in zones that observe daylight saving time. The zone's full DST amount is subtracted even on dates when DST is not in effect, so reminders outside summer fire an hour off. The local-time shift should match the offset actually in force on that date.

In TripWork the trip value survalueMs is converted by subtracting tz2.getRawOffset() and then TimeZone.getDefault().getDSTSavings(). getDSTSavings returns the zone's DST amount whatever the date. For a DST-observing zone the result is therefore an hour early for any date outside daylight time. For a +8h zone without DST nothing changes, because the savings are zero. The fix is to use tz2.getOffset(survalueMs), which gives raw offset plus DST only when DST applies at that instant. This is simpler than checking inDaylightTime and adding the savings conditionally. The comment needs rewording to match.

Edge case: the offset is looked up at the UTC value rather than at the resulting local instant. Near a transition that could be off by the DST amount, but it is correct away from switchover hours. The same raw-plus-savings pattern appears in the birthday, anniversary and task code and should change the same way. A test should pin a DST zone on a winter date and a summer date, plus a +8h zone subtracting 28,800,000 ms.